The call-to-action button class in the ad view component package and the full-screen ad view class are both named a_2. Their listener type therefore appears as com.facebook.ads.internal.view.a_2.a in this layout and across the other ad layouts. With two unrelated classes sharing a meaningless name, it is hard to tell which is meant where, and easy to wire the wrong one. Give both descriptive names and update every place that uses them, with no change in behaviour.

This layout, class a extends LinearLayout, holds a field f whose type is the component-package a_2. That class is a Button whose class comment calls it the ad's call-to-action button. Both constructors take an adListener whose type is the nested a type of the other a_2, in the view package, which is the full-screen ad view. The constructor builds f with context, true, false, z.e.a(), the adapter, the config and the listener, then hides it with GONE. The button class gets renamed CallToActionButton and the view class FullScreenAdView. In this file that means updating the field type, the constructor call and the two listener parameter types. Everything else keeps its current form and behaviour.

I leave the nested listener name a as it is, which keeps the rename narrow. The button's constructor signature stays the same apart from its own name and the listener type, so argument order needs no checking. Other users need the same update: the abstract base layout b, its getCtaButton wrapper and cast, the factory c that reads the padding constant a, and the video layout. The SafeDK log strings still hold descriptor text naming component/a. I leave those untouched, though the mismatch may deserve a look. A compile of the whole module is the main test. A quick check that the button still shows and handles taps would confirm nothing changed in behaviour.